A quick tap on the mobile number in the keypad screen still opens the copy/paste dialog a second later. Only a press held for about a second should open it. Otherwise ordinary taps keep popping up an unwanted dialog.

In the keypad fragment, the touch listener on lblMobile posts an anonymous Runnable with postDelayed on ACTION_DOWN, and that Runnable calls pasteMobileNumber after 1000 ms. On ACTION_UP it calls handler.removeCallbacks(runnable). That names a different handler and a different runnable from the ones posted, so nothing is cancelled. Every tap therefore ends in the dialog. I will create the paste Runnable once, outside the listener, and have ACTION_DOWN post it on lblMobile. ACTION_UP will then call lblMobile.removeCallbacks with that same instance. Cancelling on the view that posted the callback keeps the pair matched. I won't route it through the separate handler field, since that would mean checking what that field actually points at.

In CallTest I will add a short tap first: ACTION_DOWN, then ACTION_UP, then idle the main looper for a second, then assert that no AlertDialog exists. After that the existing long-press path still has to open the dialog. So the test pins down both sides: a tap shows nothing, and a held press still shows the dialog.